In the pickup list, tapping a shipped order that cannot be tracked shows the carrier's internal code, for example "由yunda快递呈送", rather than its Chinese name "韵达". When the tracking lookup itself fails, nothing appears at all. Users should always see a readable "由<carrier>快递呈送，单号：…" dialog with the copy button. Separately, after selling dolls from the bag, the doll atlas should be refreshed to show what is left. The bag and shipping tests should check all of this.

Right now the tracked-orders table in the bag/shipping test expects the carrier value handed along with a tracking query to be a code: "shunfeng", "yuantong", and "yunda" in the fallback dialog. That matches the current note in PickUpCallback, which says expressName holds the carrier code from queryExpress and not the display name. This code is what leaks into the "由…快递呈送" message. Also, PickUpCallback.onError is empty, so a failed lookup leaves the user with nothing to act on. I'm changing the app so that expressName carries the name the user sees. The test rows therefore move to "顺丰" and "圆通", and the fallback dialog text becomes "由韵达快递呈送，单号：3101234567890". The existing checks stay as they are: pressing "明白了" still copies the number to the clipboard, and no activity is started.

I could keep passing the code and map it to a name only when building the message. But then the code-to-name mapping would have to live in the callback, and it would duplicate what the list already displays. Passing the name the row already has is simpler and keeps the dialog consistent with the list. The loop over the tracked rows compares its carrier column against what the tracking step receives, so those expected values change along with it. I still need to check that whatever the query sends to the server accepts the name.

In the sell test I'm adding two checks on rvDollAtlas. After the sale, its adapter should report 2 entries, and row 0 should have tvDollName "企鹅宝宝". This pins down that the atlas is refreshed after a sale and not left showing stale data. It also lines up with the bag count of 2 that the test already asserts. The onError dialog is covered elsewhere. Here I only need the wording, which must match "由" + name + "快递呈送，单号：" + number exactly so that the test's dialog lookup finds it.